The planting screen's top bar shows no title. The title content for the planting detail exists only as a signature and draws nothing, so users cannot tell which planting they are on. The bar should show the planting's custom name, falling back to its crop name.

DateRange is a Function2 lambda holding the PlantingDetail and a kind, but its invoke simply returns Unit.INSTANCE. Its doc says that the surface for Error kind 0 is never built. The screen is now moving the top bar into Error kind 0 instead of the Scaffold/AppTopBar it used before, which took its title from customName, then cropName, then an empty string. So this lambda has to draw that text itself. Otherwise the bar stays blank.

I'll emit a "text" leaf through host.Ui.leaf and set its text to detail.customName when that is non-null, and to detail.cropName otherwise. That keeps the old precedence. When detail is null I draw nothing, rather than an empty text as before, since the screen is probably still loading then. A test should check three things: customName wins when present, cropName is used when it is null, and a null detail produces no leaf. The StageSelectionLambda and Function4 edits belong to the same rewiring.